The assess screen calls the question and plan-generation endpoints at a full base address written directly into the code, and so does the SMS-code request on the phone login view. That makes it hard to point a build at another server. All such requests should take their host from one shared place. The screen should also build against the same ViewPager support library the rest of the project is moving to.

In AssessActivity, loadData fetches the house questions with rxGet on a literal base-plus-path string. The submit path posts the answers with rxPost to "hf/app/assess/generatePlan" on the same literal base. PhoneLoginView does the same for "hf/message/smsCode", and its hardcoded base differs from the assess one. Because of this, switching environments means editing every call site, and the hosts can drift apart. I'll send the base through Url.host, which already lives in com.ixrovio.https beside NovateInstance. Each call site passes its current base as the argument and appends only the relative path, so the path part stays exactly as it is. What Url.host returns for that argument, and whether it honours an override, still needs a look before I rely on it.

The trailing slash matters. Each argument ends in "/" and each path starts with "hf/", so if Url.host strips or adds a slash the URLs break. A test should check that the URL each call builds matches the current string when no override is set. The PagerAdapter and ViewPager imports move to android.support.v4.view, matching the other views. That only holds if the project's dependencies supply those classes, so that needs checking too.